The simulated nodes cannot switch accessories. When the wizard asks a simulated node to set an accessory to an aspect, the request falls through to the node-specific handling and no accessory state comes back. So a simulated switching node cannot be tested without hardware. Any simulated node that declares an accessory count should accept such a request for each of its accessories and report the new aspect.

The base simulator's request switch answers features, the product name and CV reads and writes. Everything else goes to processNodeRequest, so each subclass would have to implement MSG_ACCESSORY_SET on its own. The wizard side now builds accessories from FEATURE_ACCESSORY_COUNT and gives nodes a switching interface, so the simulators need to answer for accessories. The feature already describes how many accessories a node has. That makes the shared base the right place, rather than copying the logic into every subclass. I add a MSG_ACCESSORY_SET case. It looks up the feature through getFeature and checks the accessory number against its value. If the number is in range, it logs and sends MSG_ACCESSORY_STATE with the accessory number and the aspect.

The accessory number is a byte, so I compare it as data[0] & 0xFF. Otherwise a number above 127 would read as negative and pass the bound. If the node has no such feature, or the number is out of range, I hand the request to processNodeRequest so a subclass can still deal with it. The reply echoes only number and aspect; whether the receiver expects more fields in MSG_ACCESSORY_STATE still needs a look.

A test should check three cases. With the feature set, a valid number yields a state reply carrying the same number and aspect. A number equal to the count does not get that reply. A node without the feature delegates to processNodeRequest.